The static helper that builds the GPU description for the "gpuinfo" request header has a misspelled name that drops the "G", and its local variable is named as if it held CPU info. Both should read clearly as GPU, with the header value unchanged.

Right now `GetHeaderpuInfo()` in `LTBaseConstant` reads the GPU info from `LTPhoneState`. It joins the GL vendor, renderer and version with "|" and returns an empty string if the info is null or an exception is thrown. Its local is `GetHeaderCpuInfo`. That is a copy-paste leftover from the CPU helper just above it, and it shadows that helper's naming. The logic is fine. The names mislead anyone reading the code or searching for the GPU helper.

I'll rename the method to `GetHeaderGpuInfo` and the local to `gpuInfo`, and leave the body alone so the null and exception fallback still return "". I'm not adding a deprecated alias, because the only caller I know of is the `gpuinfo` entry in `LTBaseDataCollector`'s header map, and I'll update it in the same change. I still need to search the project for any other callers of the old name. A test should check that the header value is the same pipe-joined string, and that it is empty when the GPU info is null.